The ToolbarTabsBinding class, along with the other view binding classes in the app, refers to its layout and child view ids by hard-coded integer literals. Examples are the layout number passed to inflate and each id checked in the lookups. Those numbers only match the resources by coincidence. Once a layout or id is added, removed or renamed, they can silently point at the wrong view or resource, and bind then fails or casts the wrong widget. The binding should refer to the app's named layout and id resources. It should stay correct across resource changes and be readable without looking numbers up.

At present, inflate in ToolbarTabsBinding passes the bare integer 2131558504 to the inflater. The bind lookups assign seven raw integers to id, one after another, and each is followed by a findChildViewById call and a cast to RadioButton, RadioButton, RadioGroup, TabLayout, ViewPager, Toolbar or TextView. When a lookup returns null, the code breaks out of the missingId block with id still holding that number, so the error reports it. Nothing in the code ties these integers to the layout XML. Resource ids are assigned at build time, so the values can shift whenever resources change. They also tell a reader nothing about which view is meant.

The fix is to import the app's R class, com.solbevex.pecoapp.R, and replace each literal with its named constant. The layout becomes R.layout.toolbar_tabs. The ids become R.id.nav_article, nav_movies, radioGroup, toolbarTabsTabLayout, toolbarTabsViewPager, toolbar and toolbar_title. I'm keeping the labeled-block structure, the ascending order the comment describes and the casts exactly as they are. Only the source of each id changes. I considered looking ids up by name at runtime with getIdentifier, but that is slower and loses compile-time checking. The R constants fail the build if a name is wrong, which is the property I want.

There are some edge cases. The comment says lookups run in ascending id order, and that only the first missing child is reported. With named constants the order of checks in the code is still the same sequence. Whether the generated values stay ascending depends on the build, so that comment probably deserves a second look. R.id.toolbar is shared with ScreenBinding, which held the same literal 2131362703. Using one named constant in both keeps them in agreement. Each name has to exist in the layout XML with the matching widget type, otherwise bind reports the missing view or the cast still throws ClassCastException, as the comments note.

The same conversion is needed across the other bindings: ScreenBinding, WebViewBinding, WebViewBinding2, FrameContainerBinding, RecyclerBinding and ImageTextRowBinding. Probably others need it too, so I'll search for any remaining 2131 literals. For tests, inflating the toolbar_tabs layout through ToolbarTabsBinding.inflate should succeed, and every field should be non-null and of the expected type. Removing a child, for example the radioGroup, should make bind throw, with the message naming that resource's id. That pins the behaviour to the named resources and not to fixed numbers.